The server class no longer fits the reworked admin and key store layers. Key store reads and writes hand over the connection's session, but the key store now expects the key password. Listing the drive table and looking up data stores by key name still use the old admin method names. After its startup wait, the server always exits, even when a connection has been set up by then. The server also needs to recognise two more run modes, console and local. The server should build and run against the current layers and keep running once a connection exists.

Today EKMServer fetches keys in getPublicKey2, getSecretKey and getPrivateKey by calling EKMKeyStoreInfoFW.getInstance(connection).getEntry(alias, connection.getSession()). It stores a new secret key through ksInfo.setEntry(key, connection.getSession()). The key store layer now declares getEntry(String alias, char[] password) and setEntry(EKMSecretKey key, char[] password). It recovers keys with keyStore.getKey(alias, password) and protects new ones with a PasswordProtection built from that password. A session object is the wrong argument there. I'll pass connection.getPassword() at all four call sites. I still need to check that the connection type has getPassword() and that it returns a char array. I'd rather not change the key store layer back to take a session, because it is deliberately written against java.security.KeyStore, and a password is what that API consumes.

The admin calls are out of step as well. The drive table listing calls admin.listEntries() and then casts every element to DriveTableEntry. The data store lookup calls admin.findEntries(keyName, null). In the admin layer, listing the drive table and listing entries by key name now probably go by different names. So the drive table listing becomes listDriveTable() and the key-name lookup becomes listEntries(keyName, null). I need to confirm those signatures in the admin service before I rely on them. I also need to check that listDriveTable still returns DriveTableEntry objects, because the loop here casts each element without checking. The empty-result branch that appends the "no entries" message stays as it is.

In startup there is a loop that sleeps one second per pass. When it ends, the code traces a message and then calls System.exit(-1) unconditionally. The loop can apparently end with a connection in hand, and in that case the server exits anyway. That is probably why the call to HandlerPool.create(connection, ...) a few lines later never runs. I'll guard the exit so it only happens when connection is still null. The trace still fires on both paths, and that is acceptable for now.

For the new modes I'll add two static strings, consoleMode and localMode, next to serverRunMode and clientRunMode. They are built the same way, with charsToString(xorToChars(...)). The string table gets five more entries in the same form at its end, ahead of the last element. I'll insert them ahead of the last element so that all earlier strings[n] indices keep their meaning. That matters because the code reaches every message through a fixed index such as strings[47] or strings[180]. Wherever runMode is compared against the existing modes, the new ones probably need handling too, and I still have to look at those places.

A test should show that a key saved through the setEntry path can be read back with getEntry using the same connection password. It should also show that getSecretKey and getPrivateKey return non-null for known aliases. It should check that the drive table listing reports the drive table's size and that an unknown key name yields the no-entries message. Finally, it should check that startup keeps running when a connection is present once the wait ends, and still exits with -1 when none is present.